The Arabic string class for the renumbering app uses method names that no longer match what the rest of the app asks for. The screens, the converter, the normalizer and their dialogs look up texts by one set of names, while this class offers another, so the pieces do not fit together. The class's names should describe what each text is for: progress text, confirmation title, intro text, the "all updated" notice and so on. The Arabic wording must not change. An "Accept" (قبول) label should also be available for the screen where the user must agree before continuing.

Right now the strings class names its accessors after the old commands and labels: noCommand, confirmTitle, exitConfirmMessage, restartRequiredMessage, toOldPlanCommand, editToNewPlanCommand, backupWarning, aboutText, allNamesAlreadyEditedMessage and similar. The callers being reworked alongside it use a different vocabulary. The normalizer builds its status line from a "normalizing" text and reports results through "no changes", "normalized" and "permission" texts. The converter uses a "converting" text, and the main screen asks for a title and an info text. The two sides disagree, so the whole set of names has to be settled once. I'm choosing names that describe the role of each text in the UI.

The mapping follows the text, not the old name. The old-plan text the normalizer shows as progress becomes oldFormatProgress, and the new-plan one the converter shows becomes newFormatProgress. The already-edited notice becomes allUpdated, and the restore-success sentence becomes restoredMessage. The "please accept and restart" message becomes mustAcceptMessage, because the normalizer shows it when SecurityException is caught and then exits. The long backup and help paragraph on the main screen becomes introText, and the confirmation word used as the main screen's title becomes confirmationTitle. The rest follow the same idea: sendSuccess and sendFailure, enterNumberFirst, enterPhoneNumberPrompt, aboutTitle, loadingContacts, copyright, noNumbersToConvert, noContactsSelected, noContactsAvailable and duplicateWarning. The other choice would be to rename the callers to the old names here. But names like editToNewPlanCommand describe commands, and these texts are mostly not used as commands any more, so the names would stay misleading.

Two pairs return identical text. newFormatProgress matches newFormatTitle, and oldFormatProgress matches oldFormatTitle. I'm keeping them as separate methods because a progress line and a screen title could diverge later. The Javadoc that links each pair has to name the new partner, or it will point at a method that no longer exists. The same goes for the restoredMessage comment, which refers back to the rule on convertedMessage. The string bodies stay byte-for-byte the same. That includes the double space in the new-plan text, the trailing space in restoredMessage, the "null" that Java concatenation produces if convertedMessage or restoredMessage gets a null argument, and the spacing inside duplicateWarning's four concatenated pieces.

I'm also adding acceptLabel returning "قبول". The intro and permission flow needs a distinct "accept" button, and yesLabel ("نعم") and okLabel ("موافق") don't carry that meaning. I'm placing it next to the other button labels.

The class extends LocalizedStrings, so the base class, and any other language subclass, probably needs the same renamed and added methods, or callers going through MainMidlet.lang won't resolve. That still needs a look. Every other caller of the old names also has to move: the contact picker, SMS sending, about and exit dialogs, and the duplicate-contacts path. The normalizer, converter and main screen are being updated together with this class, including their own renames such as SmsSender.send and ContactPicker.startLoading. Whatever remains should turn up as a compile error rather than a wrong text at runtime, since every accessor is a plain final method.

A test should pin the exact returned strings for each renamed accessor, so a rename can't quietly swap two texts. It should assert that newFormatProgress equals newFormatTitle and oldFormatProgress equals oldFormatTitle. It should check that convertedMessage and restoredMessage put the argument in the right position, that restoredMessage keeps its trailing space, and that a null argument yields "null". Finally, it should confirm that acceptLabel returns "قبول" and differs from okLabel.